FaqViewModel3 still calls the Kotlin standard library through unclear short names: an import of Unit from d00, and b10.m_2.w for the case-insensitive "Success"/"success" status checks. Anyone reading or changing the FAQ screen has to guess what these do. The file should use the real Kotlin library names, with the same behaviour, matching the other view models and adapters being brought in line.

The class imports Unit from d00 and makes two status checks with b10.m_2.w. One checks the FAQ category content response against "Success". The other checks the MStarBase2Response against "success" before showing the result, and falls back to the English reason otherwise. The other files getting the same treatment make the mapping clear. In VoucherViewModel, m_2.w(status, "success", true) becomes StringsKt.equals, and there the third argument is the ignoreCase flag. So b10.m_2.w is kotlin.text.StringsKt.equals and d00.Unit is kotlin.Unit. I write StringsKt fully qualified at both call sites, as TrackStatusAdapter does, rather than adding an import. That keeps the edit small. I keep the argument order and the true flag exactly as they are, so the matching stays case-insensitive.

StringsKt.equals takes nullable strings, so a null status still gives false, as before. The response null check and the empty-result check stay untouched. A test should confirm that "SUCCESS" and "success" both set fAQContentMutableData or show the result. It should also confirm that a null status falls through to the reason_eng message, or to no message at all. Other uses of these short names across the project probably still need a look.